The heat-pump outdoor unit feature only accepts the concrete heating feature as its parent. Other parent types cannot host an outdoor unit. It should take the general feature-sink parent type that the boiler and secondary heat generator models are also moving to, so all these features attach to parents the same way.

Today HeatPumpOutdoorUnitFeature takes a HeatingFeature as parentUnit. It passes that to the DeviceFeature base along with the device. It returns that object from getDescriptor(), typed as HeatingFeature, and from getParent(), typed as FeatureParent. That ties the class to one parent type, while BoilerModelImpl and SecondaryHeatGeneratorFeature are moving their owners to FeatureSink with TreeNode3 as the parent type. I want the outdoor unit to follow the same convention, so the constructor parameter, the descriptor and the parent all widen together.

This only compiles if FeatureSink is acceptable to the DeviceFeature constructor and is itself a TreeNode3. That probably holds, since BoilerModelImpl already returns its FeatureSink owner as a TreeNode3. I still need to check any override contract for getDescriptor() in InstallationUnitOutdoor or DeviceFeature. Callers that build the feature with a HeatingFeature, or that read getDescriptor() expecting HeatingFeature, also need a look. A test should build the unit with a FeatureSink parent and check that getParent() and getDescriptor() return that same instance and that index is kept.